The record list adapter loads car logos through image-loading calls with names that are unclear (single-letter methods and classes like `c_2`), so nobody can tell what options are set. The app-wide loader setup is being moved to the image library's readable public API, and the adapter should match it. Logos must still show the default car icon as a placeholder, be cached, and load from the configured image base URL.

Right now the adapter keeps a static loader from `com.e.a.b.g.a()` and a static `c_2` options object built from a chain of one-letter calls. `loadImage` prefixes `source` with `MyApplication.getDatabase().imageBaseUrl` and calls `imageLoader.a(uri, imageView, defaultImageOptions)`. I read the chain as: default car logo as both the stub and the empty-URI image, memory caching, disc caching, and a rounded displayer with radius 0, then build. I'll keep that behaviour and express it with `DisplayImageOptions.Builder` (`showStubImage`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisc`, `displayer(new RoundedBitmapDisplayer(0))`, `build`), and call `ImageLoader.getInstance().displayImage`.

This has to go together with the application class. It now sets up the loader through `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init(config)`, so the adapter's `getInstance()` returns the same initialised singleton. Mixing old and new names would leave the loader uninitialised or fail to compile. Any other class that still imports the `com.e.a` types needs a look. URL building stays as it is, so a null `source` still produces a URL ending in "null". That is existing behaviour, and I'm leaving it alone here. A test should check that a bad or empty URI shows the default logo and that a valid one is cached and displayed through the configured base URL.